The pattern-match variable for DimensionHandleImpl is called fabricHandle in the persistence manager, the commands and the bootstrap. The name points to a platform the type doesn't mention, which misleads readers. Rename the variable to reflect the actual type, with no change in behaviour.

In the save path, the persistence manager checks whether the handle is a DimensionHandleImpl with a non-null spawn position. If it is, it reads the spawn position into spawnX, spawnY and spawnZ. If not, all three stay null and the spawn keys are left out of the file. The binding is named fabricHandle, but the type is DimensionHandleImpl, so the name describes something the code doesn't express. The same name appears in the teleport command and in the bootstrap that applies the persisted spawn. Renaming only this file would leave the codebase inconsistent, so I'm renaming it to handleImpl in all three places.

This is a pure rename of a local binding. Its scope is confined to each if block or method, so it can't shadow or collide with anything else. The condition, the getSpawnPosition call and the coordinate extraction stay exactly as they are. I probably still need to search the rest of the project for other fabricHandle bindings. No new test is needed. A compile check plus the existing save and teleport tests, if any, should confirm the spawn coordinates still round-trip.